In the gold amount calculation, the local variables are named str1, str2, num1, num2 and "greeting", which say nothing about what they hold. This makes the weight × gram price × quantity formula hard to read and check. Please make the names match their meaning, with no change in behaviour.

multiplyValues reads the trimmed text of edtGoldWeight and edtGoldQty and parses both. It also parses gold1GramPrice, multiplies the three, and writes the result to edtGoldAmount with two decimals. If any parse throws NumberFormatException, the catch runs and, according to the doc comment, the previous amount stays as it was. The logic is correct. The problem is the names: the gram price is stored in a variable called "greeting", and the inputs are just num1 and num2, so a reader cannot tell which factor is which without tracing back to the bindings.

I'm only renaming locals inside the method: weightText and quantityText for the strings, and weight, quantity and gramPrice for the parsed values. The multiplication order, the format string and the catch block stay exactly as they are. Every name is method-local, so nothing else needs to change. A test can pin down the example in the doc comment. It should also check that non-numeric input still leaves edtGoldAmount unchanged.